The common-module interaction implementation no longer builds against the updated shared utility layer. Login, push-alias and Pinduoduo helpers were renamed. The jump-check bean is now configured entirely at construction instead of by setting fields afterwards. The binding classes elsewhere have also moved off the old image adapter. This class needs to follow the new API so the module compiles again. Every entry point (settings, home, logout, web page, page, phone call, alias, broadcast, scheme) must still trigger the same kind of jump, login or auth check as before.

Today `CommonModuleInteractionImp` routes most of its entry points through `JumpCheckUtils.jumpCheck` with a `CheckBean` built from an empty array and a type code, then mutated in an `apply` block. `openHome` sets `isNeedLogin = 1`. `logout` sets `alibc = 1`. `openWebPage` sets `isFinish`, `isUmRecord`, `isNeedLogin` and `goodsSign`. `openPage` and `openPhoneCall` set `scheme` to the link. `openScheme` sets `isFinish`, `isUmRecord` and `alibc`. The remaining methods call `LoginUtils.login`, `JiGuangPushUtils.setAlias` and `PddUtil.openPdd` directly.

The need comes from the shared layer moving underneath this class. The helpers I call are now `LoginUtils.jumpLogin`, `JiGuangPushUtils.setPushAlias` and `PddUtil.openPddBySdk`. `CheckBean` is configured through named constructor parameters: `isLogin`, `isTaoBaoAuth`, `goodsSign` and `jumpUrl`. The same migration is happening in the binding implementations, which switch from `ImageBindingAdapter.loadUrl` to `ImageKt.loadImage` and read `this.viewModel` instead of `mViewModel`. This file is simply one more caller that has to follow.

I could keep the `apply` style and only rename the mutated properties. Passing everything at construction is the form the bean now expects, though, and it reads better. It also removes an awkward spot in `openWebPage`, where `this.goodsSign = goodsSign` inside `apply` depended on the receiver to tell the property from the parameter. The mapping is direct. `isNeedLogin` becomes `isLogin`, `alibc` becomes `isTaoBaoAuth`, and `scheme` becomes `jumpUrl`. The type codes stay as they are: 0 for home, logout and scheme, 3 for the web page, 2 for the page and 4 for the phone call. The `arrayOf()` first argument is also unchanged.

One thing needs care. I am not passing `isFinish` or `isUmRecord` in `openWebPage` and `openScheme`, because the call sites I am writing carry only the login, auth and data values. I still need to check what `CheckBean` now defaults for finishing the current activity and recording the event. If those behaviours have moved elsewhere or default on, nothing is lost. If not, the web-page and scheme flows would stop closing the caller or logging. That has to be confirmed before this goes in.

The lambda shape should stay exactly as it is. `openHome` and `logout` keep an empty trailing lambda. `openWebPage`, `openPage` and `openPhoneCall` pass none. `openScheme` keeps its callback, so `BaiChuanUtils.openTradeUrlWhenReady` still runs only after the check, now with `isTaoBaoAuth = 1`. `dial` keeps the `"jljw_push_"` prefix on the alias. `sendBroadcast` still forwards `context`, `url` and `h5` unchanged. `getToken`, `openShare`, `showNotification` and `handleActivityResult` are outside this work. Other implementors or callers of the old helper names elsewhere in the project probably need the same renames, so I should search for them.

For tests, I want the bean each entry point builds to be checked. `openHome` should produce type 0 with login required, and `logout` type 0 with Taobao auth. `openWebPage` should produce type 3 with login and the given goods sign. `openPage` and `openPhoneCall` should produce types 2 and 4 with the link as `jumpUrl`. `openScheme` should produce type 0 with Taobao auth and invoke the trade URL only inside the callback. A test of `dial` should pin that "42" becomes "jljw_push_42" through the renamed push call. A test of `openWebPage` and `openScheme` should assert whatever finish and record behaviour is decided once the defaults are confirmed.